Click tracking is imported from several different packages across the app (analytics, autotrack, tracker, track), and each call site logs clicks with its own copy. We want every screen, dialog and view to use one shared click-tracking library so the data is consistent and the library can be maintained in one place.

The splash ad activity's onClick is marked @TrackClick and records the click through analytics.ClickTracker.trackViewClick(v) before it handles the skip button. Other classes import the same two names from autotrack, tracker or track instead, so click data may come from several different implementations. I will point this class, and the others, at the tracking package. In that package the call is trackViewOnClick, so the method name changes along with the import.

The tracking call stays first in onClick, and the skip branch that calls finish() does not change. A simple search-and-replace on the import is not enough, because the old method name would no longer compile. Every caller of trackViewClick has to be moved at once, and the old packages can probably be deleted after that. I still need to check that tracking.TrackClick is picked up by any annotation processing or bytecode step the old annotations used. A test should check that tapping the skip button records one tracked click and that the activity still finishes.